When a resource use collection scheme names a cost object rule that does not exist, its lines should not be linked to a cost object. Today, with no rule fields, any audited cost object of the line's cost center seems to count as a match, so the lines can be collected against an arbitrary cost object. Such lines should instead be left uncollected and listed in the collection report, so users can see and fix the scheme.

The test class has one test that clears the Store, fills it from example/data.json, builds the ResourceUseArgs inline, and checks that lines take their unsettled cost object and that recollecting replaces them. I want a second scenario on the same data, so I move the setup into a private static args() helper that both tests call. The cause of the problem is in CostObjectHelper.existCostObjects. When costObjectFields is empty, it still queries the audited cost objects with only id, org and costcenter and keys each one by its joined rule values. With no fields that key is probably an empty string, so any cost object of the cost center matches a line whose rule has no mapping. I make existCostObjects return an empty map when there are no fields, rather than special-casing the unknown rule in each caller, and I update the getExistCostObjectMap doc to match.

The new test loads cad_collectconfig RU1, sets costobjectrule to "R9" (a rule that does not exist), saves it and collects. It should pin down three things: successQty is "0", no sca_resourceuse rows are written, and the cad_collectreport found by colReportId holds four entryentity rows, probably one per line of the scheme. Separately, I make CostObjectCollection save its new cost objects after each scheme, so a later scheme finds them as existing. A new CostObjectCollectionTest case will cover this with a copied CO9 scheme and expect a single CC904-M204.